The scroll gesture listener carries dead and misleading code. In the fling branch, a call to get the shared preferences has its result thrown away. The gap between the scroll position and the bottom of the content sits in a variable called "position" and uses a redundant cast. Clean this up so the nav-bar hiding logic reads clearly. The behaviour must stay the same.

In the non-tab-switch branch of the fling handler, the listener calls owner.activity.getSharedPreferences("settings", 0) and discards the result. Nothing in that branch reads a preference, so I can drop the call outright. I won't move it into a field, because nothing consumes it. Further down, when the view is not scrolled to the end, the code subtracts getScrollY() and getHeight() from verticalScrollRange(). It compares that value against the action bar height to decide whether to call hideNavBar(). The name "position" hides what the number is: the remaining distance below the viewport. I'll rename it scrollGap. getHeight() already returns an int, so the (int) cast goes too.

This is part of a wider naming cleanup. In the same pass, BrowserWebView's threshold field becomes thresholdDp and magic API numbers become Build.VERSION_CODES constants. Here the arithmetic and the strict greater-than comparison stay exactly as they are. Edge cases, such as a gap equal to the action bar height not hiding the bar, are unchanged. No new test is needed beyond confirming the fling still hides the nav bar as before.